The scale pulse on the panel should play its four steps with the right durations (75, 225, 225 and 150 ms) and easing curves, using the shared motion curves and tween behaviour. At present its animation calls do not build against the shared motion definitions, so the pulse cannot run.

In `ScalePulse`, each `index` animates one of the owner's `xOffset`, `yOffset` or `zoom` toward 1f, or resets `xOffset` to 0f in the `else` branch. Each call gets its spec from `MotionSpecs.tweenSpec(durationMillis = ..., easing = ...)`, reading curves from `Easings`. The tween helper now lives on `MotionSpecs`, which is a Java class. Kotlin does not accept named arguments on Java methods, so these calls probably fail to compile. I will pass the duration and easing positionally, in the order the Java signature declares: int first, then the `FloatTransform`.

I could write the helper in Kotlin to keep the named arguments, but `MotionSpecs` already holds the curves, so the tween belongs beside them. `Easings` maps `fastSpec` to linear `standardSpec` and `entranceEasing` to `emphasizedEasing`. A test should check that each index drives the expected property with the expected duration and curve, that the delay is zero, and that the fallback returns `xOffset` to 0f over 150 ms.